When the EGR flow splitter component is calculated while its exhaust inlet has no mass flow yet, the calculation fails with a null-pointer error instead of finishing. This can happen in partially specified models. The calculation should tolerate a missing exhaust inlet mass flow and complete without crashing. The exhaust outlet should keep whatever mass flow it already holds, and the volume-flow handling should stay as it is.

Right now the splitter copies the EGR inlet to the EGR outlet and reads the exhaust inlet "MF" into exhaustMassFlow. It then computes exhaustMassFlow - egrMassFlow into a Double. If exhaustMassFlow is null, that subtraction unboxes it and throws, and the comment above it even admits this. From the comment, the outlet probably already carries values copied from the inlet at this point. So when there is no inlet mass flow, the reasonable outcome is to leave the outlet's MF untouched and skip the subtraction and both notes lines.

I'm going to wrap the subtraction, the setPropertyValue for "MF", and the two notes.add calls in a check that exhaustMassFlow is not null. Writing an explicit null into the outlet instead would wipe out whatever is already there, which I don't want. The VF reset stays outside the guard, so calculateProperties still derives volume flow again. The comment needs updating to match. I'm not guarding egrMassFlow here; how it is obtained still needs a look. Tests should cover two cases. With inlet 2.0 and EGR 0.3 the exhaust outlet MF is 1.7. With a null inlet MF there is no exception, the outlet MF stays at its prior value, and VF is still cleared.